Network checks in the news SDK views still go through the old network utility, while related view classes are being moved onto the newer one, so the codebase ends up with two sources of connectivity state. In the channel list view, connectivity decides whether the empty-state screen shows only the image or also text, which network type is sent with the extra-refresh exposure report, and whether the status message reads as a timeout or "no more". These should all use the same network utility as the rest of the views, with no visible change in behaviour.

ChannelView2 asks the old NetworkUtils about connectivity in three places. When there is no data, isNetworkAvailable picks between showing only noDataImage with the in_the_editor drawable and showing the offline text as well. When extra items arrive, getNetworkType supplies the netType passed into ExposeUrlBuilder with "show", "reitemn", "list" and the ext attribute. On EVENT_REQUEST_NO_DATA_OR_TIME_OUT, a negative isNetworkAvailable selects the time-out string, and otherwise the no-more string. ContainerNews14, 15 and 16 are moving to NetworkUtils2 for their like, dislike and vote calls. If this view keeps the old class, two utilities could disagree about whether the device is online.

I am switching the import and the three call sites to NetworkUtils2 with the same method names and arguments. That keeps each branch as it is, and it avoids adding a wrapper or a second code path. The one thing I still need to check is that NetworkUtils2.getNetworkType returns strings in the same format as before, because that value ends up in the exposure URL and the backend probably parses it. isNetworkAvailable also has to behave the same way for NewsSDK.getContext() as for the view's own getContext(), since both are used here. The container views change their ActionState, ExposureReporter and ImageOptions imports to the cache packages in the same pass. Any remaining NetworkUtils callers elsewhere need a search so the old class can eventually be dropped.

A test should fix the three branches with connectivity both on and off. Offline and with no data, the empty state must show the text; online, only the image. The no-data-or-timeout event must produce the time-out message only when offline. The netType in the built exposure URL must match the previous values for Wi-Fi and mobile connections.